Reopening a watershed's stream.align that has no Description= line does not behave like a normal reopen. Older or hand-edited alignment files may omit that line. They should reopen, accept edits and save back exactly like files that have it.

In ManagerProxy, the manager's description is set to an empty string only inside the branch where _id is null, that is, when a fresh Identifier is being made. A manager rebuilt for a file that already has an identifier, but whose alignment text lacks a Description= line, probably keeps a null description. Later code that reads or writes the description then probably fails. I could default the description where the file is parsed, but the proxy is already the place that fills in this default. So I will separate the two concerns. A missing _id still gets a new Identifier. Independently, the description is set to "" whenever mgr.getDescription() returns null. Checking for null first matters, because it keeps a description the manager already holds from being overwritten.

Other readers of the description may need a look for the same assumption. For the test, GeoRegionModeTest can strip the Description= line from the river's stream.align before the "reopen" drive. It should then still expect the same REOPENED summary, the EDITED reaches, SAVED=true, and the rest of the existing reopen assertions.